The network constraint controllers use method names that say the opposite of what the methods do. The capability check returns true when work must wait, not when the network is good enough. Give these methods clear names so readers and subclass authors stop misreading them. Behavior must not change.

This controller applies only to work whose required network type is exactly CONNECTED, and it decides that in `matchesState`, a name that hides its purpose. `satisfiesCapabilities` is worse. It returns true when the state is not connected or, on SDK 26 and up, not validated. So true means the work is blocked, which is the reverse of "satisfies". The not-roaming, metered and unmetered controllers have the same shape. I want names that match the results: one says whether the work spec carries this constraint, the other says whether the current state holds the work back.

I could instead flip the boolean logic so the old name becomes true. That would mean inverting every return and every caller, and an off-by-negation mistake would silently change scheduling. Renaming keeps every expression identical. The SDK gates (26 here, 24 for not-roaming, 30 for temporarily-unmetered) stay as they are. The abstract declarations in `ConstraintController` and the code that calls them have to be renamed in step. Any other controller subclasses, such as battery or storage ones if they exist, also need a look.

Tests should pin that behavior is unchanged. CONNECTED work is held back when the state is disconnected, and, on 26 and up, when it is connected but unvalidated. Work with other network types does not carry this constraint.